The product list adapter (ProductoAdapter) and its sibling adapters refer to RecyclerView members by short, unclear names (a parent type `a_2`, a holder type `x`, methods `b` and `a`). These do not line up with the support library's RecyclerView adapter API. The adapters should build against the standard library and plug into RecyclerView normally, so the product, benefit, session and draw lists render their rows.

ProductoAdapter extends `RecyclerView.a_2` and uses `RecyclerView.x` for its holder. It overrides `b(ViewGroup, int)` to create holders, `b(x, int)` to bind them and `a()` for the count. The support library's `RecyclerView.Adapter` expects `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, with `RecyclerView.ViewHolder` as the holder base. So the `@Override` annotations on these methods probably don't match anything real, and RecyclerView would never call them.

I only rename to the real API and leave the bodies alone. Inflation still goes through `AppUtils.inflateView`, and binding still copies the reused Address fields (street into fecha, and so on) from `productos[position]`. `ProductoViewHolder` rebases onto `RecyclerView.ViewHolder`.

The same fix is needed in BeneficioAdapter, SorteoAnteriorAdapter, SesionAdapter and PremioSorteoAdapter:
- Click handlers that index with `c()` should use `getAdapterPosition()`.
- PremioSorteoAdapter's image loading should use Picasso's `RequestCreator` calls instead of the opaque `D`/`J` types.
- Its divider should come from `ContextCompat.getDrawable` instead of the `a_2.c` call.
- `photo.imageUrl` should become `photo.url`, so the Photo field name still needs checking.

A test should check that `getItemCount` equals `productos.length` and that binding a position puts that Address's fields into the right TextViews.